In the feedback-person selection screen, tapping the search button or the cancel button can crash the app when no view has focus. The cancel path is the clearest case, since it clears the search field's focus just before hiding the keyboard. Both buttons should dismiss the soft keyboard reliably and never crash.

Both click handlers call `getCurrentFocus().getWindowToken()` to hide the keyboard. `getCurrentFocus()` returns null when nothing in the window holds focus, and then the chained call throws a NullPointerException. The cancel branch makes this likely: it calls `ET_Search.clearFocus()` right before hiding the keyboard. Whether focus then moves to another view probably depends on the layout and needs a look. The search branch can hit the same null if the user taps search without ever focusing the field.

Rather than add a null check around `getCurrentFocus()`, I'll take the window token straight from `ET_Search`. That view is always attached to the window, so its token is non-null, and it is the field the keyboard is serving anyway. `hideSoftInputFromWindow` works with any token from the same window, so the flag `HIDE_NOT_ALWAYS` and the rest of each branch (paging reset, `getHttp(true)`, clearing the text) stay the same. A test should tap cancel and search with no focused view and check that there is no crash and the keyboard is hidden.